A push message whose category this app version doesn't recognize, for example "Offers", makes the messaging service throw in onMessageReceived. Older installs will receive categories added later, so an unknown category must be handled quietly without crashing, and no notification should appear.

Right now onMessageReceived reads the "category" entry from the message data. If it is null or empty, category becomes null. Otherwise it goes straight to KrNotificationManager.Category.valueOf, which throws IllegalArgumentException for any string that isn't an exact enum name. The server can add categories faster than installed clients update, so a new value like "Offers" takes down message handling on every older build. Catching the exception around valueOf would also work, but it treats an expected case as an error. I'd rather look the name up in Category.values() with firstOrNull. An unknown name then gives null, the same as a missing category. Matching stays exact and case-sensitive, so "general" still won't match a differently cased name. The comment needs updating to say this.

The new test depends on a null category producing no notification. That null is then passed to whatever builds the notification. I still need to check that code and confirm it really skips posting and doesn't fall back to a default channel. The Robolectric test should send a message with category "Offers", a title and a message, then assert that the shadow NotificationManager holds zero notifications. The existing test for a known category should keep passing.